The Menu tests carry their own private copy of two things the rest of the test suite already shares or needs to share: a polling wait on the main looper, and the steps for opening the Menu the way a person does, from Home's toolbar. The ad placement tests repeat those same Menu-opening steps inline, and the billing tests keep another private copy of the wait. These copies can drift apart. I want one shared way to open the Menu and one shared wait used by every test, so that a fix or a change to either happens once and all tests behave alike.

Right now the Menu test class defines `startMenu`, which starts the app with `startMain`, finds the `HomeFragment` among the main activity's fragments, triggers the first toolbar menu item through `performIdentifierAction`, takes the next started activity from the shadow, checks that it targets `MenuActivity`, and builds that activity with Robolectric. Beside it sits a private `waitUntil` that idles the main looper, sleeps 10 ms, and fails with "timed out" once 5000 ms have passed. Every asynchronous check in the class, such as the update toast, the IAP and rating dialogs, the mission levels and the saved rated flag, goes through that `waitUntil`.

The testing package already provides `awaitMain`, which the ad placement and Home jobs tests use, so the Menu tests are the odd ones out with a private wait, and the billing tests have their own identical copy too. The Menu-opening steps are duplicated as well. The ad placement test's `openScreens` clicks the same toolbar item and builds `MenuActivity` from the next started intent, but it skips the check that the intent really names `MenuActivity`. Two copies of one user path means a change to Home's toolbar would need fixing in two places, and one copy already checks less than the other.

I plan to move the Menu-opening steps into the shared testing file next to `startMain`, as a function that takes the started `MainActivity` and returns the `MenuActivity`. It keeps the assertion on the intent's component class name. Taking the main activity as a parameter matters. The ad placement test needs its own `main` afterwards for the back press and the exit dialog, so it has to pass in an activity it already holds rather than have the helper start a new one. The Menu test's `startMenu` then becomes a one-line call over `startMain()`. I could have moved `startMenu` itself into the shared file, but that would hide the main activity from callers that need it.

For the wait, I switch every `waitUntil` call in the Menu and billing tests to `awaitMain` and delete the private copies. The checks passed in stay exactly as they are, including the one that wraps a `runBlocking` DataStore read. I have not compared `awaitMain`'s timeout and sleep against the private copy's 5000 ms and 10 ms, so that still needs a look, but since other tests already depend on it I expect it to fit. After the move, the Menu test no longer needs to import `HomeFragment` or `Robolectric`. It still needs `shadowOf` and `Looper`, because one test idles the looper by hand after the cancelled buy. The billing test still calls `assertTrue` elsewhere, so that import stays. In the ad placement test, `openScreens` still needs the `HomeFragment` to count Home's native ads, so I inline that lookup and drop the `home()` extension. Its `MenuActivity` and `Robolectric` imports can then go.

There is one edge case. The ad placement path now also asserts that the toolbar's first item starts `MenuActivity`. If Home's toolbar order ever changes, that test fails at this check with a clear message instead of building the wrong activity.

No new behaviour is under test, so the existing tests are the check. They should still pass with unchanged assertions. The Menu tests should still reach their dialogs and toasts through the real toolbar path, and the ad counts should stay the same now that they come through the shared opener.